In Play's createViews, the PuzzleFragment parameter is named intf. That name is a leftover that suggests an interface rather than the fragment it is, so reading the method is harder than it needs to be. Rename the parameter to reflect that it is the puzzle fragment. Behaviour, including the PuzzleGrid cast, must stay exactly as it is.

Right now createViews(PuzzleFragment intf) sets the layout, then casts intf to PuzzleGrid so it can read the replacement color for the board frame. It calls intf.getTargetLength() for both boardFrame and thumbFrame. The comment above the cast also says "intf must also be a PuzzleGrid". The name intf hides what the object is, and in the comment it reads like jargon. I'll rename it to fragment everywhere in the method body, comment included, so the cast and the comment describe a fragment that also has to be a PuzzleGrid.

This is purely a rename. Parameter names aren't part of the override signature, so the PuzzleActivity declaration and any other overrides can keep their own names. It's still worth checking whether they also use intf and whether to rename them for consistency. Nothing outside this method refers to the local name. The only thing to watch is a collision with a field or local called fragment, which I need to check. No new test is needed. The existing behaviour, including the ClassCastException when a non-PuzzleGrid fragment is passed, stays as it is.